After the session state is reset or cleared, stale values can remain in memory. Today the cached device identifier keeps its old value, and the biometric setting is not returned to its "not loaded" state. Reset should leave both looking unloaded, so the next session reads them fresh from storage. The doc comment on clear also overstates what it does to storage and should describe it accurately.

reset() nulls the session key and most cached fields, sets numeric caches to -1, and sets secureModeEnabled and fingerprintEnabled back to true. Those flags start true because their getters only consult storage while the cached value is true. Two fields escape this. deviceId is never nulled, so a reset leaves the old identifier in place. biometricEnabled is never touched either. Its getter works the other way and consults storage while the cached value is false, so the right "unloaded" value for it is false, not true. Copying the pattern of the other flags would stop the getter from ever reloading it. I'll null deviceId and set biometricEnabled to false, and extend the doc comment to state that inverted convention so nobody "fixes" it later. The clear() comment says storage is wiped, but it is better described as locking the vault and the storage, so I'll correct the wording.

A test should load deviceId and enable biometrics, call clear, then check that both getters return the stored values again, not the cached ones.